The resend-request dialog test only checks that the target server gets the same body twice. It would still pass if the resent request dropped, added or altered headers, or mangled a body that looks like a header line. I want the test to prove that the original and the resent POST reach the server with the same set of header names, and with a body containing a colon passed through unchanged.

Today the test's HttpServer handler records only the request body, read as ISO-8859-1, and the test expects the list to hold "a=1&b=2" twice: once from the request sent through the proxy socket, once from the resend through the dialog. That says nothing about headers. Resending means rebuilding a request from captured text, so the risks are probably in splitting headers from body and parsing "Name: value" lines. Those are the cases the test leaves unchecked. A body of "a=1&b=2" has no colon, so it cannot catch a parser that treats body text as a header.

So I will have the handler prefix each recorded entry with the header names it received, and change the body to "k=a:b" with Content-Length 5, which matches its five bytes. The headers object's key order is probably not fixed, so I will copy the names into a TreeSet to get a stable, sorted string instead of relying on iteration order. Comparing names, not values, keeps the check off anything the proxy might legitimately rewrite, while still catching added or missing headers.

The expected entry becomes "[Connection, Content-length, Host] k=a:b" for both requests. The lowercase "length" reflects how the server normalises header-name case, probably the first letter upper and the rest lower, so I need to write it that way rather than as the client sent it. Pinning exactly three names also fails the test if either path adds something like a proxy or user-agent header. The existing checks on table row method and status stay as they are.